The interceptor and several other classes cast the result of getAnnotation to the annotation type, and cast iterator results that are already typed. The casts add noise and may draw redundant-cast warnings. I want them gone across the codebase with behaviour unchanged.

In BrariTroServerInterceptor, the loop over the fields reads Inject and Autoincrement through field.getAnnotation and casts each result to its own type. Since Java 5, Field.getAnnotation is generic. Its signature is <T extends Annotation> T getAnnotation(Class<T>), so passing Inject.class already returns an Inject. The cast does nothing. The same holds for Class.getAnnotation in ClientModuleAdapter and FrameworkItemHelper, where cl and c are typed Class<? extends Object>. It also holds for the Operation cast on an Iterator<Operation>.

Dropping the casts is enough, and there is no reason to add helpers or suppress warnings. Behaviour stays the same: a null result still skips the branch, and the remaining logic in those blocks is untouched. A raw Class variable would break this, because getAnnotation on it returns plain Annotation and removing the cast would not compile. So I need to check that every receiver is parameterised, and the other call sites probably need the same look. No new test is needed beyond the existing injection and autoincrement paths still passing and the code compiling cleanly.